A paged-list Observable from RxPaging can hang when the fetch executor has few threads. Building a list waits for its initial load to run on that same executor, so builds can use up its threads and stall. Lists should always get built, even with a single-thread fetch executor.

Right now the Observable is subscribed on Schedulers.from(fetchExecutor), so PagedListSource builds the list on a fetch thread. When the data source is invalidated, onInvalidated hands the rebuild back to fetchExecutor.execute(this). Building a PagedList probably blocks its thread until the initial load completes, and that load is itself queued on fetchExecutor. If the executor is single-threaded, or all its threads are busy building, the load never gets a thread and the build waits forever. That is a deadlock caused by executor starvation.

I'll move the build step onto Schedulers.io(), which is unbounded. Both the initial subscription and the rebuild after invalidation go there, while loads stay on fetchExecutor. Sizing the fetch executor larger would only make the hang less likely, and it would push the burden onto callers. Delivery still goes through observeOn(notifyExecutor), so that part stays the same. A test should use a single-thread fetch executor and check that the first list arrives and that a list arrives again after invalidate(), without hanging.